Opening a page from the wallet screen still goes through the old activity-passing launch calls. The recharge, withdrawals and coupon entries should use the same by-class-name launch style that the rest of the app is moving to, so that navigation stays consistent and the old helpers can be retired.

In WalletFragment the click handler opens RechargeFragment and CouponFragment with FragmentActivity.start, passing getActivity(). It opens WithdrawalsFragment with SimTaskFragmentActivity.start. Other fragments (TransferPurchaseFragment, WantToBuyFragment, StockOrderFragment, the stock list and search entry points) are switching to FragmentActivity.startByName, which takes only the class name and arguments and no activity. So I switch the recharge and coupon entries to that call. tvBankCard and tvExchangeHistory still do nothing, and I leave them alone.

For withdrawals, the task-style activity uses launchTaskFragmentByName. That call still takes getActivity() and adds a trailing int, and I pass -1. I take -1 to mean "no request code", but I should still check what the method does with it. startByName has no Context parameter, so it probably resolves one itself. That is worth confirming in case getActivity() would have been null. A check should confirm that each button opens the right fragment with null arguments.